Every section binding repeats its own code for swapping a RecyclerView item decoration when the view model changes, and the copies have drifted apart: one skips work when the decoration is unchanged, the rest remove and re-add it. All of them should behave the same way.

In RadioSectionBinding, when the 0xc dirty bits fire, the code removes mBoundDecoration from recyclerView if it is non-null. It then stores radioViewModelGetDecorationRecyclerViewItemDecoration in mBoundDecoration and adds it if it is non-null, before setting the adapter and layout manager. ThemeDetailBindingImpl, ArtistAppearsOnBinding, PopularSectionBinding, ArtistAlbumSectionBindingImpl, MostPopularSectionBinding and VideoThemesSectionBinding have near copies of this. PopularListBindingImpl differs: it does nothing when the old and new decorations are the same instance. That drift is the problem. A fix made in one copy does not reach the others.

I am moving this logic into one static helper in app.binding. It takes the recycler, the decoration currently applied and the new one, and returns the decoration that is now applied. Each binding assigns that return value back to its own field, so the field stays the single record of what is attached. A shared base method is not an option because these classes extend different bases. Null on either side must still work. Tests should cover null to decoration, decoration to null, swapping one decoration for another, and rebinding the same instance, which must leave exactly one copy of it on the recycler.